Scene classes such as GameScene implement a transition callback interface whose name and methods are single letters: `d`, with `a()` and `b()`. Nobody can tell which callback fires after a fade-in and which after a fade-out without tracing the sprite cache code. The interface and its callbacks should have descriptive names, and every implementer, caller and comment should use them.

Today GameScene implements `d` from the graphics package. Its `a()` is empty and its `b()` calls applyPhase. The sprite cache's transition update calls `a()` when the finished transition is FadeInFromBlack and `b()` for anything else, so `b()` is really the fade-out callback. A comment in the case 5, value 1 branch says this indirectly: when phase is not 1, the code calls Screen.fadeOut() and relies on `b()` to reach applyPhase later. I want an interface in the effects package, next to Transition, with onFadeInFinished and onFadeOutFinished. That is clearer than adding comments on the opaque names, and clearer than a single callback that takes a Transition argument. The dispatch stays the same, so behaviour does not change.

The rename has to reach every implementer at once or the build breaks. That means SplashScreen, MenuScene, GameScreenListener, the sprite cache's field and setTransitionListener, and the anonymous listener in EngineTest. Comments that name `b()` or `a()` need updating too, including the one in GameScene. Other implementers probably exist, so a search for the old import is worthwhile. The existing test, which checks that each callback fires exactly once when a transition ends, should keep passing under the new names.